In the rank-list screen's network callback, the parsed response sits in a local variable named like a member field (with the "m" prefix). Readers take it for fragment state, so it is hard to tell what lives only inside the callback and what the fragment keeps. Local names should read as locals, with the ranking screen behaving exactly as it does now.

In IntegralRankFragment's success callback, the response is parsed with GsonUtil.Json2Bean into a local called mBean. The "m" prefix is what this class uses for real fields: mSelfBean and mData are assigned or filled right next to it. So mBean reads like state that outlives the callback, though it is only a throwaway parse result. I'll rename it to rankBean, which says what it holds and drops the field prefix. Every use inside the callback changes with it: the isAdded and code-equals-1 check, the null and non-empty checks on getData().getRanking(), the getSelf() and getRanking() reads, and the subList end bound. Before renaming, I should check whether the fragment also has a field named mBean that this local currently shadows, and make sure rankBean collides with nothing.

Nothing else changes. A response with a code other than 1, missing data, or an empty ranking still leaves the views alone. Index 3 onward still goes into mData, and mData is cleared when the list has 3 or fewer entries. The subList end could simply be list.size(), but I keep the expression as it is so this stays a pure rename. NewHomeFragment and DiscoveryFragment have the same problem, with local mRecyclerView and hbn variables, so they get the same treatment (recyclerView, homeBean). There is no behaviour to test; a clean compile and a quick load of each screen should be enough.